The composable screens in this class, and the lambda and singleton composables elsewhere in the project, call the composer's `shouldExecute` check with its two arguments in the wrong order. They pass the flag bits first and the "parameters changed" test second, which does not match what the composer expects. As a result the project does not build cleanly. Every screen, including the bug-report, message, share, progress and empty-state screens, needs to make this decision correctly, so that it recomposes when inputs change and skips to the group end when they do not.

Each composable here opens a restart group and then asks the composer whether to run its body. It passes two things: the low flag bit of the change mask (`i & 1`, `i1 & 1`, `changed & 1`) and a boolean change test. That test takes forms such as `i != 0`, `(i & 3) != 2`, `(i1 & 147) != 146`, `(changed & 0x11) != 16`, or the wide `(0x2492493 & dirty) != 38347922` in the toolbar. If the answer is no, the else branch calls `skipToGroupEnd` and keeps the earlier output. Early exits such as the `BugReporter` sending check still close the group themselves.

The problem is purely the argument order. The calls put the int first and the boolean second. The composer's `shouldExecute` probably takes the boolean change test first and the int flags second; I still want to confirm that against its declaration before touching anything. Java will not convert an int to a boolean or the reverse, so every one of these calls is a type error rather than a quiet misbehaviour.

I could add an overload on the composer that accepts the old order and forwards it. That would hide the mismatch, though, and leave two spellings of the same check across the code. Swapping the arguments at each call site keeps one form everywhere. It also leaves the expressions untouched, so the skip logic is exactly what it was: `i != 0`, `(i & 3) != 2` and the `i1` mask test keep their meaning and just move to the first slot.

The edge cases are the existing mask semantics, and they must survive intact. With `i = 6`, `(6 & 3) == 2`, so the test is false. In the share screen, `i = 128` with nothing changed gives `i1 = 146`, so the test is false. With only `eb` changed, `i1 = 148`, and that gives true. Negated uses, as in `TapLambda`, `ValueLambda`, `ScopedLambda` and `DialogStateLambda`, keep their `!` and simply wrap the reordered call. This same swap is needed in every file that calls `shouldExecute`, well beyond this class. Because the compiler rejects the old order, any call site I miss shows up as a build error.

A test should confirm that each screen's body runs when its change test is true. It should also check that the body skips through `skipToGroupEnd` when the test is false. The examples above make concrete cases: `i = 6` for the two-bit mask, and 146 versus 148 for the share screen. The test should also check that the early-return paths still end their restart group exactly once.